Tables opened from Python data sources, such as DataFrames in the debugger, show only column names in their headers. Users want each column's statistics shown under its name, in the default mode chosen in the settings, when the table is dynamic. A table class has to be able to reach the data-source viewer to do this.

Today DSTableImpl holds a DataGrid and a DSGridLoader. In updateData it hands the viewer to the loader before loading the first page, and its viewer property simply reads loader.viewer back. A subclass that wants to put statistics in the headers needs the viewer as a DSTableDataRetrieverFromDataSource, because that type exposes isDynamicTable, the data provider and the command executor. I could cast in every subclass. A single nullable property, tableDataRetrieverFromDataSource, that does a safe cast of viewer is cleaner. It returns null for viewers of any other kind or when no viewer is set, so callers such as DSTableWithStatistics just skip the header. I also switch the assignment to loader.setViewer(viewer). That probably matches a change in DSGridLoader's API, which I still need to check.

The ordering comment still applies: the viewer has to be set before loadFirstPage, and the retriever is read after super.updateData, so the cast sees the new viewer. A test should check that the property is null for a plain viewer and returns the same instance for a data-source retriever. It should also check that after updateData the loader holds the viewer that was passed in.